The view-binding classes call their helpers through unclear short names such as d.c.c_2.b, c_2.a and b_2. That makes them hard to read and maintain. They should use the standard ButterKnife internal helpers under their real names, so the binding code is understandable and matches the butterknife.Unbinder interface the classes already implement.

QRCoodActivity_ViewBinding assigns mQrView, mGroupName, hintName and button through d.c.c_2.b. It passes the source view, a resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. I'm replacing each call with butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, description strings and class arguments exactly as they are, so lookups and missing-view error messages behave the same. This file uses a fully qualified call with no import. That's fine here, though the sibling files import Utils instead.

The same rename runs across the other bindings. c_2.a maps to Utils.findRequiredView, b_2 maps to DebouncingOnClickListener with a() becoming doClick, and the Unbinder's a() becomes unbind(). I still need to check that QRCoodActivity_ViewBinding's own unbind override below the constructor is renamed too, or it will stop implementing the Unbinder interface. Once nothing refers to d.c, that package can probably go. The project should compile against the butterknife dependency, and a binding test should still see each field filled with the correct type.